The library refers to its resources through a `kr.ixtevio.lib.zoneplayer.ResourceIds` class instead of the generated `R` class for that package. That holder is not the standard Android resource class, and lookups of ids, strings and layouts should go through the normal `R` class so they match what the build generates.

In SceneSettings, `getItemTouchHelperPreviousElevation` returns `ResourceIds.id.item_touch_helper_previous_elevation`, imported from `kr.ixtevio.lib.zoneplayer.ResourceIds`. The same pattern appears across the library. Button lookups, toasts, notification strings, the player scheme check and the popup web layout all read nested `id`, `string` and `layout` members off `ResourceIds`. The `R` class that the resource build generates for the package has these inner classes. Pointing at it directly keeps the ids tied to the real compiled resources and removes a parallel holder that can drift.

The simplest fix is a mechanical swap. I change the import to `kr.ixtevio.lib.zoneplayer.R` and keep every field name, since the names already match resource entries. I'll also change the fully qualified references in LectureWebMod, and CustomPlayer's uses of the class. Other files probably reference `ResourceIds` too and still need a search. Whether `ResourceIds` should then be deleted still needs a look. A build that resolves every reference, plus a check that the scheme comparison and notification strings still resolve at runtime, would cover it.